The set-password test opens SetPasswordActivity directly, so it never checks that a logged-in user can actually reach it from the app. The test should start at the launcher, open the 我的 tab, tap the set-password entry, and then submit matching passwords.

Today twoEqualValuesSetThePassword logs in through sendVerifyCode and loginByMobileCode, saves the login info, and then builds the set-password screen straight through screen(). A break in MainActivity's tabs, in the mine page layout, or in the click handler on tv_set_password would go unnoticed. Other tests are moving to a shared user-path helper file that offers home(), tab(title), View.click(id) and Activity.follow<T>(). I'll use those here rather than write another local builder, so the path matches MineTest and ConfigurationTest.

The login has to be saved before home() runs, because the mine page probably reads the login state when it is created. follow<SetPasswordActivity>() asserts the class of the started intent, so a click that opens the wrong screen fails right away. The test still has to pin the outcome: after submitting "abc123" twice, screen.isFinishing becomes true and the toast reads 密码设置成功. It needs the R import from com.csdrivingts.tutor.